The withdrawal record list screen keeps its paging, item binding, error retry and row click handling tied up inside the fragment. Nothing outside it, Java callers included, can reach these actions in one consistent way. The wallet withdraw, violation and store category screens are getting the same treatment now. This screen should offer the same kind of static entry points for refresh, load more, item binding, error retry, the dispute, not-received and urge actions, opening a record's detail page and opening its payment picture. It should behave exactly as it does today, so every list screen in the module is wired the same way.

Today the fragment already has the behaviour as instance members. `refreshData` takes a page index, and `bindWithdrawItem`, `viewErrorRetry`, `urgeWithdrawClick`, `confirmDisputeClick` and `confirmNotReceivedClick` each act on a view or a `BindingViewHolder`. The refresh layout is reachable through `mViewBinding.pageRefreshLayout`. What is missing is a stable, static surface that hands these actions the fragment explicitly. That is the shape the wallet withdraw, violation and store category screens are taking too.

I'll add a companion object of `@JvmStatic` functions. Each one except the detail and payment-picture helpers takes the fragment as its first argument, plus whatever the callback would get: a `PageRefreshLayout`, a view with an optional value, a holder with a position, or an adapter with its `RecyclerView`. Most forward to an existing member. I could make the instance members public, or leave the lambdas inline. Neither gives Java callers a static call site, and neither matches the sibling screens. A companion can also reach the fragment's private members, so visibility doesn't need to change. Most helpers return `Any`, because the callbacks they stand in for return whatever their last expression yields.

Refresh and load more both forward `layout.index` to `refreshData`, so the refresh layout stays the only owner of the page number. Error retry either delegates to `viewErrorRetry` or triggers `autoRefresh` on the page refresh layout. The adapter setup registers the `WithdrawRecord` type, binds items through `bindWithdrawItem`, and attaches the row click handlers. Two of those handlers need no fragment at all, so they are self-contained:
- Opening a record's detail page routes to the detail activity with the record id under "UserWithDrawId".
- Opening the payment picture reads `paymentPicture`. When it is null, the handler returns `Unit` and navigates nowhere. Otherwise it opens the photo pager with a one-element list.

The companion needs imports for `PageRefreshLayout` and `RecyclerView`. `BindingAdapter`, `TheRouter` and `UserWithDrawInfo` are probably already imported, but that needs a check. Some of the new names don't line up one-to-one with the members they call; for example, `disputeRecord` forwards to `urgeWithdrawClick`. The item layout and view ids used in the adapter setup also still need a look against the real row layout and the current handlers, so that no click lands on the wrong action. The sibling screens change in the same spirit, and the remaining files presumably follow.

A test should check several things:
- Refresh and load more each pass the layout's current index through unchanged.
- The detail route carries the record id under the expected key.
- A null payment picture causes no navigation, and a present one opens the pager with exactly that URL.
- The dispute, not-received and urge helpers each reach the matching fragment action for the holder's model.